The private helper that builds the OkHttpClient for Retrofit, and the array of trust managers passed to the SSL context, have names that describe a particular trust behaviour instead of what they are. This misleads anyone reading or reviewing the code. Give both neutral, descriptive names, and leave the client's behaviour exactly as it is.

Today `createTrustingOkHttpClient` builds an `HttpLoggingInterceptor` at `Level.NONE` and wraps `trustManager` in a one-element array named `trustAllCerts`. It initialises an `SSLContext` obtained with "SSL" using that array and a new `SecureRandom`. It then passes the context's socket factory plus `trustManager` to the `OkHttpClient.Builder`. The Retrofit builder uses `Session.baseURL` and the Gson converter, and it takes its client from this method. I am only renaming: the method becomes a plain "create the OkHttp client" name, and the array becomes `trustManagers`, which is what it holds. The rename does not change what `trustManager` itself checks. Whether those checks are appropriate is a separate question that still needs a look.

The method is private, so the one call site inside `.client(...)` is all I have to update. No other file should need edits, though a quick search for the old name is cheap. The `sslContext.init` call has to use the new array name. A test only needs to show that the class still compiles and that the Retrofit instance still comes out with the same base URL and a client built with the custom socket factory.